In the wallet list, a recycled row can keep the look of an earlier item. Once a row has shown "not available" for an item without a price, the same row stays stuck in that state after the item changes, for example when its download is paused. The not-available message stays visible and the action card stays hidden. Each row should show its item's current state.

WallItemView resets some state views at the top of its download-status handling. It makes stateIconButton visible, sets progressBar to invisible and hides preBuyButton. It does not touch functionsCard or notAvailableView. So once one binding hides the card and shows the not-available message for an unpriced item, a later binding that never takes that branch leaves both as they were. A row reused for a paused download keeps the stale message and gets no actions.

I could set these views in every switch case, but resetting them with the other state views before the switch covers every status in one place, including ones added later. The unavailable branch then overrides the reset when it applies. The test clears priceString for row 9002 and checks that notAvailable is visible. It then sets that row to PAUSED and checks that the state icon reads "0x", notAvailable is GONE and walletItemFunctionsCard is VISIBLE.